The intent extra key "EXTRAS", the preferences name "MOVIEBUFF_PREF" and the "w342" list-image size tag are typed as raw strings in many adapters, activities and tests. A typo in any one of them silently breaks navigation or caching. Each should have one shared definition.

Right now MovieAdapter and CastAdapter put the row item into the launch intent under the literal "EXTRAS". MovieActivity, TVActivity, SeasonsActivity and PersonActivity each read it back with getSerializableExtra("EXTRAS"). The activities also open preferences with "MOVIEBUFF_PREF". MovieActivity passes a bare 0 as the mode where the others use Context.MODE_PRIVATE. The adapters build bitmap cache keys by appending "w342" and pass the same tag to loadBitmap. Nothing ties these matching literals together, so a misspelled key would compile fine and only fail when the app runs.

I'll move the values into a shared Constants class in com.veltaria.utils and point every use at it. I'll also make MovieActivity use Context.MODE_PRIVATE for consistency. MovieActivityTest builds its intent with the literal key too, so it should use Constants.EXTRAS. That way the test keeps using the same key the activity reads, even if its value ever changes. The test should still pin down that an unknown movie brings up the error panel. Other files that use these literals probably need the same update.